Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. Each class repeats this setup and teardown by hand. That is error-prone, because a forgotten teardown leaves the host running into the next test. The host's lifecycle should be managed in one place and declared once per test class.

In LX_HistoryTreatmentActivityTest the setUp method creates a new AppHost, signs in, and walks through the grid to reach the 2024-04-02 visit. A separate tearDown calls host.stop(). The same create-and-stop pair repeats across many test classes. In most of them it is the whole of @Before and @After. I want AppHost to act as a JUnit rule, so each test class declares it as a public final @Rule field and the rule starts and stops the host around every test. This removes the boilerplate, and a class can no longer forget to stop the host. AppHost itself therefore has to be changed to implement the rule contract. That class still needs a look.

This class keeps its @Before, because the navigation to the visit stays per-test setup. That only works if the rule is active before @Before runs. JUnit does wrap rules around the befores and afters, so host.signIn() inside setUp still finds a live host. LX_MainActivityTest works the same way. The existing tests, including the assertion on "门诊:高血压、高脂血症", should pass unchanged and confirm that ordering.